The generated activity and view subclasses use an in-house InjectionState helper for the notifier swap and listener registration around onCreate and init_. It duplicates what the AndroidAnnotations runtime already offers. Move these classes onto the library's own view-change notifier so there is one mechanism, and injection and view binding work as before.

Right now SettingsActivity_ keeps a private InjectionState instance. In onCreate it swaps that instance in with replaceNotifier and calls injectDependencies, which registers the activity. It then runs super.onCreate, restores the previous notifier and sets the content view. mainTabName, application and visitor are filled in before super.onCreate, so lifecycle code already sees them. The AndroidAnnotations OnViewChangedNotifier probably does the same thing with replaceNotifier and registerOnViewChangedListener. I will switch the import, the field type and the static calls to it and keep the order of calls exactly as it is, so injection still happens before super.onCreate and the previous notifier is still restored afterward.

I am not rewriting the swap logic or merging it into a shared base class. A drop-in type swap is the smallest edit that can't change behaviour. The same edit goes into SettingsCareActivity_, ResetPasswordActivity_ and the item views' init_ methods. The ViewFinder and Injectable interfaces still need a check that they fit the library listener contract. Once no caller is left, InjectionState can probably go. A test should pin down that the fields are injected before super.onCreate, that onViewChanged binds the views after setContentView, and that the outer notifier is restored.